MetricSet.equals compares its float fields with ==. A MetricSet whose field is NaN is therefore never equal to itself, and sets that differ only by 0.0 versus -0.0 compare equal even though their hash codes may differ. This breaks the equals/hashCode contract and makes such objects misbehave in hash-based collections. Equality should agree with hashCode and be reflexive for every value.

Right now equals checks label, items and ranges through Intrinsics.a, and it checks scale, offsetX, offsetY, spacing, lineHeight, letterSpacing and alpha with primitive ==. The class comment says this plainly: NaN never equals itself and 0.0 matches -0.0. The float equality I want is the one Float.compare gives, and it probably also matches how hashCode treats these fields, since hashCode most likely goes through Float.hashCode or floatToIntBits. I still need to check that hashCode really does this. If it does, two objects can be equal under == but land in different hash buckets, and a NaN-valued set can't be found by a lookup against itself.

The fix is to compare each float with Float.compare(a, b) == 0. That treats every NaN as equal to every other NaN and separates 0.0 from -0.0, which is what the hash does too. Comparing Float.floatToIntBits directly would also work and collapse NaN payloads the same way Float.compare does, but Float.compare is clearer. The non-float checks don't change. The class doc comment has to be rewritten so it describes the new behaviour. A test should show that a MetricSet with a NaN field equals a copy of itself and hashes the same, that sets differing only by 0.0 and -0.0 are not equal, and that ordinary values still compare as before.